The blind inventory feature has drifted from the shared inventory model and UI pieces it depends on. Its mapper still fills the domain object and the document-info parameters using old field names, so the module no longer lines up with how the rest of the app names these things. The screen also relies on card, toolbar and paging helpers whose signatures have moved on. Blind inventories should build and display exactly as before: same header, status, dates and document info (balance unit, plant, store, MOL), using the same vocabulary as the regular inventory screens.

Right now the mapper turns a BlindInventorySyncEntity into a BlindInventoryDomain, setting `name` from `catalogItemName` and `status` by passing `inventoryStateId` through `InventoryStatus.valueOf`. The screen already reads `item.inventoryStatus`, so the domain type's fields are probably now `catalogItemName` and `inventoryStatus`. `buildDocumentInfo` builds four ParamDomain entries, for balance unit, plant, store and MOL, using `objectId` and `objectName`. ParamDomain now appears to expose `id` and `value`. InventoryStatus now sits in the shared inventories domain package, with a string resource for each value. So the blind module has to follow the shared names. It should not keep its own copies.

I'm only renaming named arguments. The values stay exactly as they are. The balance unit still falls back from `catalogItemName` to `name` to an empty string. Plant and store still join `code`, a literal space and the name, so when both parts are missing the result is a single space, as the existing comment says. The MOL still falls back to `fullName`. Status still goes through `valueOf`. That means an `inventoryStateId` that matches no enum name still throws, and that behaviour is unchanged here. The ordering of the params and their ManualType tags also stay as they are. I could add aliases or a second constructor to the domain classes to keep the old names alive, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner.

Other call sites need the same treatment. The screen has to use the renamed InventoryCardData, InventoryCardDates and InventoryCardInfo parameters. It has to pass `onSearchTextChanged` and `isShowSearch = false` to SearchToolbar, and call `subscribePagingListIndex` as a free function. Any other producer or consumer of ParamDomain still needs a look. A mapper test should pin down the following: `catalogItemName` and `inventoryStatus` are populated; each of the four params carries the expected `id`, `value` and `type`, including the single-space case; and a null `inventoryStateId` yields a null status.